The item bindings in the comment-reply list for mine works videos, and in other list view models, use raw integers like 191, 12 and 78 as data-binding variable ids. These break silently whenever the generated variable ids shift. Bindings should refer to their variables by name so lists keep binding correctly.

Right now `MineWorksVideoCommentOtherViewModel` chooses a layout per item in `onItemBind`. Header items get `itemBinding.set(191, ...)`. Reply rows get `set(12, ...)` plus `bindExtra(78, listener)`. Those numbers are only meaningful as positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The result is rows bound to the wrong variable, or to nothing, with no compile error. I'll import `com.torvevel.app.BR` and use `BR.matchVideoCommentOtherHeaderItemViewModel`, `BR.matchVideoCommentOtherItemViewModel` and `BR.onItemListener` in their place. Then the compiler checks the names and the ids follow regeneration.

The variable names come from the sibling `MatchVideoCommentOtherViewModel`, which uses the same pattern. I still need to check that the mine-works layouts actually declare variables with those names, or the bindings stay empty at runtime. I'm making the same swap across the other list view models that use `78` for the listener. A check worth doing is that the header row shows content and that tapping a reply row reaches the listener.